The base activity and fragment helper methods are being renamed across the project. MyWealthActivity still calls the old helper names, so it will fail to build against the new base API. It should use the new names and keep the wallet loading and retry flow working as it does now.

MyWealthActivity extends BaseWorkerShowFragmentActivity. When it needs to load, it calls postWhat(1), and the comment says message 1 reaches handleUiMessage, which shows the loading dialog and requests the wallet info. The retry listener does the same: when the network check passes, it hides emptyLayout and calls postWhat(1). At the end of the message-handling method, after the switch that can call requestWxOrder, the message is handed back through replyMessage. The shared base classes are probably moving to clearer names, just as the fragments move from workHandler to workerHandler and from showContentView to hideLoading. So these calls become sendEmptyMessage(1) and sendWorkerMessage(message).

This is a rename only. No branching or message numbers change. I still need to check that sendEmptyMessage on this activity routes to the UI side, as postWhat did, and not to the worker. I also need to check that sendWorkerMessage does what replyMessage did. If either mapping is wrong, the loading dialog will not appear or the message will go to the wrong handler. A test should confirm two things: the initial load still shows the dialog and fetches the wallet, and a retry with the network available hides emptyLayout and loads again.